The unskip button on the wine club subscription card is wired to a browse-specific click listener, which is not the same kind of action dispatch the card's other buttons use. Unskipping should go through the same action-based listener path as those buttons, so the card behaves consistently.

In IxdaTixCardAdapter the view holder wires each button to a listener with an action code. The orders button uses ActionClickListener with 12, contact uses DispatchingClickListener with 2, skip uses ViewClickHandler with 15, and unskip uses BrowseClickListener from app.browse with 8. I want unskip to use app.browse.ActionClickListener with the same code 8. The simple name ActionClickListener is already imported and used here for the orders button, and it may not be the one in app.browse. So I write the fully qualified name rather than adding a second import that would clash. After that the BrowseClickListener import is unused and goes.

This is part of a wider cleanup. RegionBinder, for example, swaps ShowEmailInputListener for app.misc.ActionClickListener. Other callers of BrowseClickListener probably need a look too. A test should tap unskip and check that action 8 reaches the adapter as before, and that the orders button still sends 12.